In SecurityMarkProxy, doEncrypt and doDecrypt each store the router's reply in a temporary local variable only to return it on the next line. This adds clutter without adding meaning. Simplify both methods so they return the router's result directly, without changing behaviour.

Right now doEncrypt calls plugin.getRouter().doCommand with command 50301, and doDecrypt calls it with 50302. Each passes the map wrapped in an Object array, casts the reply to HashMap<String, Object>, assigns it to a local named result, and returns that local. The local is never read anywhere else, so it is pure noise. The fix is to return the cast expression directly. I keep the comments that explain each command number, since they carry the only meaning those magic numbers have.

Behaviour stays identical. The same unchecked cast happens at the same point, a SecException from doCommand still propagates, and a null reply still comes back as null. I am not pulling the two near-identical methods into one shared helper, because that is a bigger change than this cleanup calls for. No callers change. Existing tests of encryption and decryption through this proxy should keep passing without modification.